The resource list endpoint accepts a `no` (resource number) query parameter, but it never reaches the backend. Users who filter by number get unfiltered results. Saving or updating a video or audio resource also fails with a NullPointerException in two cases: when the request has no video or audio list, and when an item has no path.

Filtering by number should work end to end. A video or audio resource without media entries, or with entries that lack a path, should be accepted. A missing path should fall back to the default format, as a path without an extension already does.

In `ResourcesController.list`, the `no` argument is received but dropped. The call to `resourcesFeignHystrixClient.getResourcesPage` passes only type, title, pageSize and pageNum. The Feign interface has no `no` parameter, so the fix crosses two files. I add `@RequestParam("no") String no` to `getResourcesPage`, both in the interface and in its Hystrix fallback implementation, placed between type and title. Then the controller passes `no` through in that position. The backend `/v1/resources/page` endpoint probably has to accept `no` for the filter to take effect, and that still needs a look.

The helper that normalises media fills in format and bucket when type is video or audio. It wraps `resourceVo.getVideos()` or `getAudios()` in `new HashSet<>(...)` directly, so a null list throws. Inside the loop it calls `path.lastIndexOf(DOT)` with no check, so a null path throws too. I add a null check on the list to each type branch. That is the smallest change. With a null list there is nothing to normalise, so skipping the branch is right, and falling into the audio `else if` on a null video list cannot happen because the type differs. For the path, I guard with `null != path &&`, so a missing path takes the existing fallback: `m3u8` for video and `mp3` for audio. Bucket is still set to `AfwConstant.OSS_BUCKET_GALLATEC` for every item.

Tests should check three things. A list request forwards `no` to the client. A video or audio VO with a null list passes without an exception. An item with a null path gets the default format, and a path such as "a.mp4" still yields "mp4".